The server settings screen refuses any server URL that does not start with http:// or https://, and does the same for a non-empty notify URL. Users who enter a bare host or address cannot save. Any non-empty server URL should be accepted, with the notify URL left unchecked.

Today saveServerDetails trims the URL and runs it through isHttpUrl. That check lowercases the URL and requires an http:// or https:// prefix with at least one character after the "//". If the check fails, the screen shows "Enter the server URL (http://host:port)". The notify URL gets the same check whenever it is non-empty. This scheme gate is what stops entries like 127.0.0.1 from being saved. I want to drop the gate entirely rather than loosen it, for example by adding a default scheme, because the requirement is to accept what the user typed. The server URL then only has to be non-empty after trimUrl, with the error "Server URL is not entered". The project-name check stays as it is. Whether code that later uses the stored URL copes with a missing scheme still needs a look.

With isHttpUrl gone it has no callers and can go too. The login test serverConfigurationRefusesAUrlThatIsNotHttp asserts that typing 127.0.0.1 leaves axmserver empty, which now contradicts the intended behaviour. It has to be removed, along with its ServerConfigActivity import. A useful replacement test would check that an empty server URL is still refused and nothing is saved.